The corner-radius update callback for the custom panel still calls helpers and fragment methods with cryptic names such as l4.a, S(), a() and c(). Nobody can tell what it does from reading it. It should read in plain terms: find the enclosing settings fragment, look up the panel corner-radius preference, and sync its value. Behaviour must stay exactly the same.

Right now PanelCornerRadiusUpdate stores the new radius into the style data's sliderCornerRadius and applies it with setSliderCornerRadiusDp. When isCornerRadiusLinked holds for the captured context, it calls l4.a on source.outer.S() to find a CustomPanelSettingsFragment. It then gets the preference with fragment.a(fragment.c(key)), where the key is the panel corner-radius string resource. Finally it calls setValueSilently, animating unless animate is set. None of those names say what they do. The sibling StyleCornerRadiusUpdate, CustomPanelSettingsFragment and ResetPreferenceListener are moving to readable names at the same time, so this class should match them.

I'll import CollectionUtils and use CollectionUtils.findFragment with requireParentFragment(), then findPreference and getString. Per the sibling files these are what S(), a() and c() stand for. The linked-radius condition, the key and the animate flag stay as they are. A test should check that changing the slider radius, while the radii are linked, moves the panel corner-radius seekbar silently to the same value.